Several Robolectric test classes each carry their own private helpers for acting on the server as another client: logging in for a token and sending a JSON request with a 200 check. The copies have drifted. One handles any method, another only POST, and another returns raw text and pulls the token out with a regex. This duplication makes the tests harder to read and to fix in one place. The wanted outcome is one shared way to do these server calls across the test suite, with the notifications test using it and behaving exactly as it does today.

Right now the notifications test defines two private static helpers at the bottom of the class. `token(user, password)` posts the username and password to the sessions endpoint and reads `data.token` from the reply. `call(method, path, token, body)` opens an `HttpURLConnection` to the `base_url` string resource plus the path. It sets the method and JSON content type, adds `X-User-Token` when a token is given, and writes the body only when one is given. It then asserts a 200 answer with the method and path as the message and parses the reply through a static Jackson `ObjectMapper`. Every test in the class uses them: to seed likes, comments and friend requests, to delete a post, and to read back the notification list afterward.

The problem is duplication across test classes, not a bug here. The push-service test has its own POST-only `call` that builds a fresh `ObjectMapper` each time. The main-activity test posts JSON, returns a string, and extracts the token with `replaceAll`. They all do the same job and differ in small ways, and that is where drift comes from.

The shared test support class is where these helpers belong. `AppTestSupport` already holds `waitFor`, `logIn`, `latestToast` and the other helpers this test calls. Of the existing copies, the one in this file is the most general, since it takes any method and an optional body. I am moving that version into `AppTestSupport` as public statics `call` and `token`, with the same signatures and the same semantics. I prefer that to keeping the push test's POST-only shape, because this test needs `GET` and `DELETE` with no body. It also beats the string-returning version, because callers here walk the JSON with `path(...)`.

In this file the change is mechanical. Each bare `token(...)` and `call(...)` becomes `AppTestSupport.token(...)` and `AppTestSupport.call(...)`. The private methods and the `JSON` field go away, along with the imports only they used: `ObjectMapper`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `RuntimeEnvironment`. `JsonNode` stays, because the test still holds the notifications reply in a local variable. `UUID` stays for the generated ids. I need to check that nothing else in the class uses `RuntimeEnvironment` before I drop its import. The other test classes switch over the same way. `AppTestSupport` gains the matching imports and a static import of `assertEquals` for the 200 check.

Edge cases to keep intact: a null token must add no header, which the session login relies on. A null body must skip `setDoOutput`, so the GET and DELETE calls don't turn into requests with a body. The assertion message should still name the method and path, so a failing seed call reports which request broke. Moving the helper does not change the 200-only rule, so any caller that expected another status would need a different helper. None does here.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The like-and-comment test still sees a badge of "2". The friend-request test still lists two notifications. The mention test still gets "This post is no longer available." after the delete. The paging test still seeds 21 posts and exercises the badge cap and the next page. If these pass unchanged against the shared helper, the move has kept behaviour.